In the notifications list, a selected notification row gets a light gray background, which barely stands out from unselected rows. Selected rows should use the app's secondary light color so users can clearly see which notifications they have chosen.

While binding a row, the adapter checks whether selectedNotificationMap holds the notification's ID. If it does, it paints viewHolder.container with gray_lighter, sets checkedIcon fully opaque and hides icon. The code sets this look directly, without the flip animation, because a recycled holder may still show another row's state. The gray is simply too weak as a selection cue. The fix is to swap the color resource to secondary_light, taken from the same com.weltedex.mobile.feature.agent.R, and leave the alpha handling and the unselected branch alone.

check() and uncheck() probably also set the selected background during the animated user action. If they still use gray_lighter, a row would flip to gray on tap and then show secondary_light after a rebind. I need to look at them and keep the color consistent. I should also confirm secondary_light exists in that module's resources. A test could bind a selected notification and assert that the container's background color matches secondary_light.